The video recorder class and its fields have opaque single-letter names: the class is W7, the output file is h, and the two stop flags are g and b. Anyone reading the encode loop or the video tests has to look up what each one means. Give the recorder, its output file, its abort flag and its end-of-stream flag descriptive names, and make every caller use them, including the activity, the encode loop and the tests. Recording, saving and aborting must behave exactly as they do now.

Today the recorder class W7 holds the encoder, the muxer, a frame queue, a lock and a latch. It also holds a File h and two volatile booleans, g and b. Only its class comment says what the booleans mean: g aborts the loop and b asks it to end the stream. The static width and height are m and l. The encode loop in r7 keeps running while g is false. When the queue is empty and b is set, it queues an end-of-stream buffer, drains the codec and breaks. Otherwise it waits on a fresh latch, but only if the queue is still empty and b is still false. finish() sets b and then counts down the latch under frameLock.

The names themselves are the problem. In the video tests, assertTrue(recorder.g && recorder.b) says nothing about what back-press is supposed to do. recorder.h.length() does not read as the size of the encoded output file. The fix is to rename, not to add accessors or wrap the fields. The tests read the fields directly, MainActivity holds the recorder as a typed var, and the encode loop reads the flags directly too. Adding getters would change more code and give nothing back.

I'll rename W7 to VideoRecorder, h to outputFile, g to aborted, b to finishing, and m and l to width and height. The class comment will use the new flag names. Both flags have to stay volatile. The worker thread reads them while the UI thread writes them, and the loop's exit and its wait-skip check depend on seeing the writes. The order of operations in finish() stays the same: set finishing first, then release the latch under frameLock. That ordering is what stops the loop from going back to sleep after finish() has been called.

Other references have to follow. MainActivity's import and its videoRecorder type change. r7's encode and run methods change their cast and parameter type. Sl0 logs getVideoRecorder().h, so it moves to outputFile. This pass also renames it to EncodingTask. Its log tag is the literal string "W7", which is only text and can stay as it is. The same sweep renames a batch of listener and helper classes imported in MainActivity, such as PurchaseListener and DirectionWheelAdapter. I'll treat those as pure renames. Wherever m and l are read, probably where the encoder format or the frame size is set up, also needs a look.

There is one edge case to keep in mind. Reflection or string lookups that name these fields would not fail at compile time. I'll search for the old names as strings before I call this finished. Robolectric's ReflectionHelpers is only used here on Build.VERSION, so the test file itself looks unaffected.

The tests should pin down the same behaviour under the new names. In recordEncodesOneSamplePerComposedFrame, the output file length should still equal 6 * 12 once awaitEncoder sees encoder and muxer cleared. In the save tests, the gallery copy and the pre-Q copy in the default pictures path should still be byte-for-byte equal to outputFile. In backDuringARecordingAbortsIt, both aborted and finishing should be true, and the frame queue should be empty, right after onBackPressed. The camera layout should be visible again once the encoder has been released.